The favorite-artist picker still reads from a separate artist state and reports clicks through an untyped callback, so it doesn't fit the search screen it now lives on. It should be driven by the search state and show the artists available for the current query as a grid, three cards to a row, with every card the same width even when the last row is short. Tapping a card should set that artist as the favorite through the screen's normal typed actions. That keeps the picker in sync with the search query and lets the compiler check what it sends.

Right now `selectFavoriteArtist` takes an `ArtistState` and an `onAction: (Any?) -> Unit`, sets up a padded `LazyColumn`, and hands both to a `buildLazyContent(state, onAction)` built around that artist state. Its callback accepts anything, so nothing checks which actions it sends. The screen now works from `SearchState`, and its actions are `QuickViewAction`s. The picker should follow that, so I'll make it an extension on `SearchState` and narrow the callback to `(QuickViewAction) -> Unit`.

For the content, I'll write a private `LazyListScope.buildLazyContent` that takes the `SearchState`. It reads `query.availableArtists`, keeps only the `Artist` entries with `filterIsInstance`, and chunks them by three. Each chunk becomes a full-width `Row` with 8dp spacing and a little vertical padding, holding one `artistCard` per artist. A tap sends `SetFavoriteArtist` with that artist. The card's click callback probably hands back a broader type, which is why the value is cast back to `Artist` there. That cast should be worth a second look later. I'm keeping `LazyColumn` with rows instead of switching to a lazy grid, because `artistCard` is a `RowScope` extension that uses `weight(1f)` to share the width evenly. A row layout reuses it unchanged.

The edge cases are simple. An empty list gives no rows. Entries that aren't `Artist` are dropped before chunking, so they never leave gaps. A final row with one or two artists gets `3 - size` weighted spacers, so its cards keep the same width as the ones above instead of stretching. Separately, in `artistCard` I'll hoist the remembered `TextLayoutHandler(lineHeightAdj, 6)` into a local `layoutHandler`. `onTextLayout` then becomes a lambda that calls it, not the remembered object passed inline. It still resets through `lineHeightAdj`, which is itself keyed on `artist`.

Every caller of `selectFavoriteArtist` has to change: it now needs a `SearchState` receiver and a callback typed to `QuickViewAction`. Whether the old `ArtistState`-based content builder still has other users needs a look. A test should pin down that seven artists render as three rows, with the last row holding one card and two spacers. It should also check that non-`Artist` entries are skipped and that tapping a card dispatches `SetFavoriteArtist` with exactly that artist.